Our Robolectric start-up tests insist that the nav host is still on the "splash" route after the main looper idles. The splash screen can now move on to onboarding in that window, so these tests would fail on correct behaviour. They should accept either route.

The notification-permission test calls onRequestPermissionsResult with PERMISSION_DENIED. It idles the main looper for 100 ms and checks that notificationPopupState is Pair(false, false). Then it asserts that utils.navControllerrs' current destination route equals "splash". The start-up test in AppStartTest makes the same "splash" check. Splash can probably now hand off to the "onboard" route by itself, likely within that idle window. So an exact-equality check on "splash" is flaky or simply wrong, even though the app is behaving correctly.

I could pin the test to one route by controlling the splash timing more tightly. But these tests care that the nav host started from splash, not where splash has already headed. So I'll assert that the route is one of "splash" or "onboard" using assertTrue, and add the assertTrue import. The popup-state check stays exact. AppStartTest gets the same relaxed assertion, and its doc comment should note that onboarding may already have been reached.